The seek delegates and control processes still call device accessors such as getCommandGapTime() and getRedoAndUndoManger() as Java-style getters. Elsewhere, the same code already uses Kotlin property syntax. This mix makes the code inconsistent and harder to read. I want one idiomatic style used throughout, with behaviour unchanged.

RangeSeekDelegate throttles seek changes by comparing the time since lastTime against device.getCommandGapTime(). Before a touch and before a toggle, it resets the undo temp from FullCmdUtil.getConfigRoot() through device.getRedoAndUndoManger()?. Other places, like SeekDelegate's undo recording, already write device.redoAndUndoManger?. So the device exposes these values as properties, and the explicit getter calls are just leftover style. I'm switching to commandGapTime and redoAndUndoManger. The property form resolves to the same getter, so the comparison and the null-safe calls should behave exactly as before.

The same cleanup has to happen in AmountProcess, in SeekDelegate's send path and where it reads sourceControl.getElements(), and probably in other callers that I still need to search for. The safe-call on the manager must remain, since it can be null. No new behaviour is added. A test only needs to check that throttling by the gap time and the undo temp resets still fire as they did.